Several listener and adapter callbacks in the activities, such as the pager listener and the pager adapter in HotelOrderActivity, use parameter names like arg0, arg1 and arg2 that say nothing. Readers have to look up the interface to know what each argument means. The parameters should carry the descriptive names used by the Android APIs, with no change in behavior.

In HotelOrderActivity, the anonymous page-change listener has empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1, which is correct, but you cannot tell from reading it that this checks whether a page view belongs to its key object. I'm renaming these parameters to the names the framework documents: position, positionOffset and positionOffsetPixels; state; view and object. Only parameters change, so the override signatures still match and the == comparison stays exactly as it is. I'm not adding comments or wrapping anything in a helper, because the names alone make the intent clear.

The same pattern appears in other activities. StaffManageActivity has the same listener, MailActivity's onItemClick has to rename its uses of arg2 to position and update the trackListView arguments, and ResetPwdtwoActivity has afterTextChanged. I'll rename those as well so the codebase stays consistent. No test is needed beyond confirming the project still compiles and the pager and list clicks behave as before.